ScanProductActivity passes bare integer literals wherever it needs a layout, string or drawable resource. This makes the code unreadable, and the values break silently whenever resource IDs get renumbered. Every resource reference should go through the generated R class so the build resolves it.

In ScanProductActivity, pleaseSetContentView, onViewCreated and showError hand hard-coded numbers like 2131492930 and 2131757275 to setContentView, setText, setNavigationIcon, setNavigationContentDescription and Toast.makeText. Resource IDs are generated per build, so these literals only work as long as aapt happens to assign the same numbers. If a resource is added or removed, the screen can quietly show the wrong title, icon or toast, or crash. Nobody reading the code can tell which resource is meant. I'll swap each literal for its named reference: R.layout.activity_scan_product, R.string.scan_product_title, R.drawable.ic_toolbar_back, R.string.content_description_back and R.string.scan_error_product_not_found.

The back icon and its content description should match what WishlistActivity uses, so both screens stay consistent. I still need to check that this file imports the app's R class. CheckoutActivity needs a com.cyvevex.R import, and this file probably does too. Any @BindView IDs in this class should get the same treatment. A simple launch test should confirm the layout inflates and the toolbar title, and that showError displays the "not found" string.